The bitmap comparison utility still reads session status from the old scroll-shot state holder. The rest of the module is moving to a single shared RenneBex state, so the two sources can drift apart. The overlap scan and the region-similarity check need to stop promptly, from the same source of truth, when the user stops or saves.

BitmapCompareUtil has two hot loops. In getOverlapHeight, the per-sample loop checks ScrollShotState.isRunning and ScrollShotState.isSaving on every sample. If the shot is not running, or is saving, it logs an error and returns defaultOverlapHeight rather than a partial result. The pixel-similarity loop around line 311 runs the same check and returns false, which reports the regions as different. Other files, such as RennebexService and ScrollCommander, now read RenneBexState.inProgress and RenneBexState.saving. If this class keeps polling the old holder, a stop or save request might never end the scan here, depending on which holder still gets written.

The fix is to swap the import and read RenneBexState.inProgress and RenneBexState.saving in both checks. The logic and the early-return values stay exactly as they are. I won't add a helper, since the condition is two simple fields and the other callers inline it too. Whether ScrollShotState is still written anywhere probably needs a look once all callers move. A test should set inProgress false, or saving true, and assert that getOverlapHeight returns the default and the similarity check returns false.